The multi-threaded update download fails silently or hangs in several situations. A malformed download address gives the user no feedback. A server that reports no file size lets the download go ahead with a meaningless length. If one part's connection breaks partway, the progress loop keeps polling forever and the user never learns anything went wrong. Pausing can also crash when some parts were already finished from an earlier run and were never started. Each of these should end in the normal failure callback, so the dialog shows its "网络出错" toast, and pausing should always be harmless.

Right now `MultiThreadDownload` opens a plain `URLConnection` only to read the content length, leaves that connection open, and uses the length even when it is zero or negative. The `MalformedURLException` branch prints the stack trace and does nothing else, while only the `IOException` branch calls `callback.onFaile()`. For a relative address like "download/none.apk" the caller therefore never hears back. I'll have the malformed branch report failure too. I'll also treat a length of zero or below as an `IOException`, so it goes down the same failure path instead of being split across five ranges. I'll switch to `HttpURLConnection` so I can `disconnect()` right after reading the size.

The hang comes from the progress loop. It adds up `getSum()` from each part and keeps going while `flag` is set and the thread isn't interrupted. When a part's stream errors out, `MultiThread` only logs it, so the total stops growing and the loop has no way out. I'll add a failed marker to `MultiThread` that is set in its catch block. The loop will check it on every pass and throw an `IOException` as soon as any part has failed. That reuses the existing catch and callback, and I don't need a separate error channel.

The crash has a different cause. Parts whose saved `thread`+i progress is nonzero are skipped and never constructed, so their slots in the static `threads` array stay null. `closeThread()` then calls `setFlag` and `interrupt` on every slot unconditionally. I'll guard each slot and still null it out afterwards. The progress loop has the same exposure: `closeThread()` nulls entries while the download thread may be mid-iteration. So the loop also skips nulls.

I'm also taking a local `parts` reference to the array, rather than reading the static field each time, for the loop, the start step, and the final reset of the saved progress. This keeps the download working on the array it created, even if the static field is touched from outside. A full null-safety rework of the static state would be broader than these paths need.

Tests should pin down three things. First, an unreachable port, a malformed relative URL, and a server that answers the size request but resets every ranged request should each produce exactly one new "网络出错" toast. Second, with all five parts pre-marked complete, the download should report the finished file path once, and a following `closeThread()` should not throw. Third, the toast count check matters because a silent failure would otherwise pass by reusing an earlier toast. The dialog side probably maps `onFaile` to that toast already, but that still needs a look.